The stage classes built on ParticleSystem use method and field names that do not match what they do. The per-frame update is called init, the key handler setLevel, the draw call update, and the level reset render. The sword and gun meshes are named bodyMesh and shadowMesh, which are easy to swap by mistake. Rename all of these so the game loop and weapon handling read correctly, with no change in behaviour.

In SpaceshipScene, init is really the per-frame step: it sets the camera perspective each time it runs. setLevel(int keyCode) is an empty key handler. setSize(delta, keys) steers Neetu. update only calls spaceshipMesh.render(). render is the reset: it hides two meshes, rewinds Neetu's animation and sets healthBarWidth back to 80. Among the misleading names, GameScreen2 puts the mesh loaded from "/7s_Sword.m3g" into bodyMesh and the one from "/7s_Gun.m3g" into shadowMesh. I will rename to tick, keyPressed, handleKeys (with keys becoming keyBits), draw, reset, swordMesh and gunMesh. The call inside handleKeys that resets when phase is below 2 must become this.reset().

These overrides come from ParticleSystem. The base class and every subclass must therefore be renamed together: Arena, GameLevel, SpaceLevel, and the calls in GameScreen2 such as stage.render() becoming stage.reset(). A rename in one place only would leave the old method as a silent non-override. That would break the game without any compile error. The related fields get renamed in the same pass, for example limit to enemyHealth, active to showEnemyHealth, and visible or dirty to swordDrawn or gunDrawn. To test, play each level and check that resetting hides both weapons and restores health to 80.